Several UI test classes each define their own private copies of the same helpers. One reads a language key's display text through PreferenceManager. Another presses the confirm button on the topmost DalredexDialog. The copies in GateAndSafetyJobsTest duplicate those in AccountJobsTest, RentSellJobsTest and others, so a fix to one copy must be made in every file. The tests should share one version of each helper so they behave the same everywhere.

GateAndSafetyJobsTest has a private `text(Activity, String)` that wraps `new PreferenceManager(activity).getJSONKeyStringObject(key)`. It also has a private `confirm()` that walks `ShadowDialog.getShownDialogs()` from the end. It clicks `R.id.btnConfirm` on the last showing DalredexDialog and otherwise throws "no question asked". AccountJobsTest and RentSellJobsTest hold the same `confirm()` body, and GamesJobsTest and MoneyJobsTest hold the same `text` body. I am moving both into AppRunner as public statics and deleting the local copies. Each test class will get them through static imports, the same way it already gets `waitUntil`.

The shared `text` takes a Context rather than an Activity. Every existing caller passes an activity, and RentSellJobsTest already used Context, so one signature fits all of them. The behaviour must not change: `confirm()` still picks the most recently shown dialog that is still showing. GateAndSafetyJobsTest's other helpers, such as `finished` and the row lookup, stay local. After the edit, the imports for List, Dialog, ShadowDialog and PreferenceManager are probably unused in this file, and that still needs a look. The check is that the existing gate and safety tests compile and pass unchanged.